The fragment that loads and shows bookmarked headlines writes the Volley request and queue classes out with their full package names inline. The rest of its imports don't do this, which makes the code noisy and inconsistent. It should read cleanly, use ordinary imports, and behave exactly as before.

Right now BookmarkedHeadlinesFragment builds its page request with a fully qualified com.android.volley.toolbox.JsonObjectRequest. getRequestQueue also calls com.android.volley.toolbox.Volley.newRequestQueue by its full name. Meanwhile Request, RequestQueue, Response and VolleyError are already imported at the top. There is no name clash that would force qualification, so the long names are probably just leftovers. The fix is to import JsonObjectRequest and Volley next to the other Volley imports and use the short names at both call sites. The request method, URL with the customPage parameter, null body and listener stay as they are.

The same pattern appears in HeadlinesFragment and BookmarkedHeadlinesAdapter, where the JsonObjectRequest and Volley names get the same treatment. VideoListAdapter does the same with FirebaseRemoteConfig. I'll clean them all together so the style stays consistent. This is purely a source-level change with no effect on runtime, so a successful compile plus the existing headline-loading behaviour is enough to check.